After the events home screen has been closed, it still reacts when the app goes to the background: it clears its filters and sends fresh requests to the backend as if it were still open. Each new home screen adds another such listener, so the stray work grows over time. Separately, coming back from the background should always land the user on the active events page, with both the tab and the content switched there. Today only an internal page index is reset.

In onCreate, EventsBaseActivity registers an anonymous LifecycleEventObserver on ProcessLifecycleOwner. On the process ON_PAUSE it sets inBackground, calls resetAll() and subscribeOnTopicOfCompletedEvents(). Nothing ever unregisters it. The process lifecycle outlives the activity, so a destroyed instance keeps its lambda alive and keeps doing that work, hitting the network on every trip to the background. The fix is to store the observer in a field and remove it in onDestroy. Capturing it in a field is the simplest option, because the anonymous lambda cannot be referenced later. BaseActivity has the same pattern with the MyApplication observer it adds in every onCreate, so it gets the same treatment, kept as a field and removed in its own onDestroy.

In onResume, the return-from-background branch sets currentPage to 0, but the bottom navigation and the visible fragment stay wherever they were. I will select R.id.navActiveEvents on bottomNavView instead. That probably routes through the existing item listener, which switches fragments and updates currentPage, so the tab, the fragment and the index agree. The filter reset through icallackActiveEvents, getNotifications() and clearNotificationBar() stay as they are. The registration order in onCreate also stays: the observer is added first, then inBackground is cleared, so a fresh creation still does not count as a return.

A test should build the activity with a controller, wait for the active events to load, then pause, stop and destroy it. It then drives the process registry through ON_RESUME and ON_PAUSE, waits a moment, and asserts that the backend request count has not changed.